The "add players from my groups" screen in the add-players flow does not work as it should. Today it never gets the signed-in player's groups into its list, and its closing path does not match the sibling add-players screens. Those screens hide the keyboard and leave with a chosen exit transition. The event dispatcher it uses has also moved to another package. The screen should show the player's groups once the request succeeds and close cleanly, the same way its siblings do. Picking players by group is one of the main ways to set up a round.

This activity sends a GetMyGroupsRequestData through ApiClient and has a list adapter waiting for groups. What is missing is the piece that takes the response and hands the groups to that adapter. Its close handling probably calls into helpers that do not exist in this class either. It also imports EventDispatcher from com.selvoza.framework.util.event, but the class now lives in com.selvoza.framework.activity, so that import has to follow it. The sibling screens (the tournament and group screens, and the summary screen) are getting the same kind of response listeners now. The shared base class is also getting keyboard-hiding and animated-close helpers.

This screen extends BaseActivity, not BaseAddPlayersActivity, so it cannot use the base class's new close helpers. I will give it two small private methods of its own. One hides the keyboard through AppUtil. The other calls finishWithoutAnimation and then overrideExitTransition with the animation type, where type 1 means "present". I could move this screen under BaseAddPlayersActivity instead, but it lists groups rather than players, so a small duplicate is the lighter choice.

For the response I will add a private static nested class extending ApiCallback, mirroring the sibling listeners. It takes the ProgressIndicator for the superclass and keeps only the adapter. Being static, it does not hold an implicit reference to the activity. It also takes the activity as a parameter so its signature matches the other listeners, though it does not use it yet. On success it casts the response data to GetMyGroupsResponseData and passes getGroups() to adapter.setItems. It does not handle a null group list, so I still need to check what setItems does with null.

A test should cover three things. A successful response must put exactly the returned groups into the adapter. The progress indicator must be handed to ApiCallback. Closing must hide the keyboard before applying the requested exit transition.